The map detail edit screen's binding finds its three click-only views, the top-right image, the delete button and the save button, by raw integer IDs. Literal numbers are opaque, break whenever resources are renumbered, and can end up pointing at the wrong view. The lookups should refer to the named resource IDs so the click handlers stay attached to the intended views.

Right now the binding constructor calls Utils.findRequiredView three times for click-only views, passing hard-coded integers: 2131298298, 2131297961 and 2131297962. Each result goes into view6, is saved as clickViewOne, clickViewTwo or clickViewThree so unbind() can clear its listener, and gets a DebouncingOnClickListener that forwards to activity.onViewClicked. The literals do not say which views they mean. The same value, 2131298298, also turns up elsewhere for what are probably different views, which suggests these constants are unreliable. If the generated R values shift, the lookups fail or hook up the wrong widget.

I will swap each literal for its symbolic name: R.id.right_image, R.id.bt_delete and R.id.bt_save, keeping the order that maps to clickViewOne through clickViewThree. The field lookups above them, such as recyclerview_img, already use R.id, so this brings the three click lookups into line with them. Reassigning view6 and saving each view before the next lookup stays as it is. I still need to confirm that the layout declares all three IDs and that onViewClicked switches on those same IDs. A test should open the screen, tap each view and check that the right branch runs, then call unbind() and check that the listeners are gone.